The switch-user dialog no longer builds against the account-switching delegate, its listener interface, the reporting helper and the source-type value it relies on, because those have been reworked. When the history list is empty, the delayed show goes through an odd `y0` call instead of a normal subscription. The dialog should build again and behave as before: switching, removing and adding accounts, dismissing at the same moments, reporting once per showing, and appearing after a short delay when the list is empty. The account-switch entry point is unusable until this is fixed.

Today the dialog builds a `SwitchUserDelegate` from the fragment, a `SwitchUserListener` and `sourceType.source`, and reads that same `source` for the history query, the adapter and `reporter.reportOnce`. Item clicks call `delegate.switchUser`, `delegate.deleteUser` and `delegate.addAccount`. `show()` resets the reporter with `setReported(false)`. The nested listener overrides `onCancel`, `onShow`, `onBack`, `onSwitch(Dialog)` and `onDeleteUser`. None of these match the current delegate, listener and reporter API. In the empty-list branch, the timer chain ends in `.y0 { super.show() }`. It is unclear what `y0` is meant to be, and it is certainly not the Rx subscription call.

This is an alignment fix, not a redesign. I take the source identifier from `sourceType.value` everywhere, so the delegate, `observeHistoryBySource`, the adapter and `reportOnce` all get the same value. The calls become `trySwitchUser`, `removeUser` and `addUser`. The reporter reset becomes `setHasTrace(false)`, which keeps the comment's intent: the completion-time report can fire again on each showing. `trySwitchUser` still returns the value passed to `reportTrace` as `loggedIn`, so the trace call keeps its shape. I could add shims on the delegate that keep the old names, but that leaves two vocabularies in use. Updating the one caller is cleaner.

For the listener I keep each old body and move it under the new callback. The dismiss in `onCancel` moves to `onLoginDone`. The empty `onShow` becomes an empty `onUserSwitched`. The dismiss in `onBack` moves to `onAddUserRequested`. The forwarding in `onSwitch` moves to `showDialog`, which still calls `callback?.onSwitch(dialog)` and then dismisses. The toast and history filtering in `onDeleteUser` move to `onUserRemoved`. I pair them in the order they are declared, and that still needs a check against the delegate's call sites. In particular, I need to confirm that nothing should dismiss on `onUserSwitched`, and that `showDialog` really is the hand-off where closing this dialog is right. The parameter in `showDialog` still shadows the field, so `this.dialog` stays.

In the timer branch I use `.subscribe { super.show() }`. The 100 ms delay and the main-thread hop stay as they are. The returned disposable is dropped, as it was before, so a dismiss during the delay can probably still lead to a late show. That needs a separate look. Alongside this, the adapter's item-listener interface gets an empty default body for `onMigrateClick`. My reading is that the dialog's anonymous listener does not handle migration, so without a default it would stop compiling.

Tests should cover five things. A switch click past the 1000 ms debounce calls `trySwitchUser` and reports `loggedIn`. A delete click calls `removeUser`. The add button calls `addUser` outside edit mode and reports `"+号"` with the item count. `show()` calls `setHasTrace(false)`, so `reportOnce` runs again on the next load with `sourceType.value`. With an empty adapter, the dialog shows only after the timer fires on the main thread.